The Fire TV renderer no longer fits the shared renderer contract that the Cast and Roku renderers now follow, so it will not build or be driven like them when it becomes the active renderer. Its install check can also run before the app has finished starting. The install prompt should open the Fire TV receiver page.

Today PlayToDevice overrides ensureAppChecked and isReady, but ReverseConnectionHost now declares activate, deactivate and supportsPlaybackControl. The Cast and Roku renderers have already been renamed to match. I keep the bodies as they are: activate still starts the asynchronous check when appFound is false and returns true without waiting, and supportsPlaybackControl still returns true. I still need to confirm that PlayToDevice has a deactivate that satisfies the interface. I also need to find any callers of the old names, probably PlayToView.

The install check is currently handed to app.post, which only defers it. Since the app now waits at startup for the device search, I would rather use app.runWhenReady so the check probably runs only once startup is done. I need to verify that runWhenReady exists and runs the task even when the app is already ready. In the OK handler, getDialAppUrl becomes getFireTvReceiverUrl, and that accessor needs checking too. A test should show that activate returns true with or without appFound, and that the posted check does not run before ready fires.